Some GIF images are being treated as EMF metafiles when they go through `CrystalImage.createImage`. They get sent down the WMF path instead of loading as ordinary raster images. GIF data should always load as a normal image, even when the format detection reports EMF.

Right now `createImage` asks `getFormatOfImageData` for a format. Whenever that returns `ImageFormat.EMF`, it hands the bytes to `WMFImage.createImage(data, 0)`. Everything else goes through the regular loading path, which wraps failures in a `CrystalIllegalArgumentException` saying "unreadable image data". The format detection probably matches EMF loosely, so some GIF files come back as EMF and then fail or render wrong in the metafile code. I could tighten the detection itself, but it may have other callers I'd need to check first. The narrower fix is to add a check for the GIF signature right at the EMF branch. If the bytes start with 'G','I','F', the EMF branch is skipped and the data falls through to the normal path.

The check has to guard the length first, so it needs at least 3 bytes before indexing. That keeps short or empty input from throwing an index error. I compare only the three ASCII bytes "GIF", not the version part, so both GIF87a and GIF89a are covered. A test should feed in GIF bytes that detection classifies as EMF and expect a non-WMF image back. A real EMF should still go to WMF, and inputs shorter than 3 bytes should not blow up in the new check.